The generated Epoxy model classes, ProductDetailAddItemEpoxyModel_ among them, call base-class methods by short, unclear names. Setters such as withPopupMessage, withQuantity and withStepperListener call A() before changing state. Other generated models override H and h and call i. Nobody reading these files can tell what those calls do, and they no longer line up with the names the Epoxy base classes expose. I want every generated model to use the real, descriptive Epoxy method names, so the code reads clearly, keeps compiling against the library and is easier to maintain.

Every with* setter in ProductDetailAddItemEpoxyModel_ calls A() first and then either delegates to a super setter or assigns a field directly. Examples of the first are setPopupMessage, setQuantity, setShippingMethod and setOutOfStock. The direct assignments are popupClickListener, deliveryListener and stepperListener. That leading call is Epoxy's mutation guard, which rejects changes to a model after it has been added to a controller. Under the name A() that purpose can't be read, and the name probably doesn't resolve against the EpoxyModel API we compile against. The right name is onMutation(). Only that one call changes in each setter. The setter bodies and the order of operations stay as they are.

I could add a local alias called A() that forwards to onMutation(). That would only hide the problem, and the sibling models would still be inconsistent. The same renaming is needed across the other generated models. They override H(holder) where it should be unbind, and h(controller) calling i(controller) where it should be addTo calling addWithDebugValidation. Several also import ViewBindingHolder from a bare base package when the right one is app.ui.base. ProductDetailMainDetailEpoxyModel_, StickyHeaderEpoxyModel, TabLayoutEpoxyModel and the member card and notice models all need the same treatment. I'll do the renames everywhere in the same pass rather than leave a half-migrated set.

This file gets only the onMutation renames. If it has any overrides or other calls with short names outside the setters I touch, they still need a look. One missed override named H or h would compile as a new, unrelated method. Epoxy would then never call it, and nothing would flag the problem. Where an @Override annotation is present, the compiler catches this. The ordering matters too: onMutation() has to come before the state change so a post-add mutation throws before any field changes.

For tests, it's worth asserting that calling a setter such as withQuantity or withStepperListener on a model already added to a controller throws Epoxy's mutation exception. Before the model is added, the same setter should succeed and return the same instance so calls can be chained. A compile of the whole model module is the main check that every renamed override really overrides.